On the information list, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens when the request fails or the server returns an unsuccessful response. A failed load-more also skips that page for good. After a refresh clears the list, the list still shows the old rows for a moment. The list should always end its refresh and load-more indicators. A failed page should be fetched again next time, and a cleared list should show as empty right away.

Right now onError in getInformationList's callback is empty. In onResponse, cancelLoading runs, but refreshLayout.finishRefresh and finishLoadmore are only called inside the entity.isSuccess() branch. So a network error leaves both the loading indicator and the SmartRefreshLayout spinners stuck, and an unsuccessful response leaves the spinners stuck. The load-more path has presumably already bumped currentPage before the request, so a failure also loses that page. I want every outcome to end the indicators. On failure I call finishRefresh(false) and finishLoadmore(false) so the layout can show a failed state, and I step currentPage back so the next load-more asks for the same page again. The step-back is guarded with currentPage > 1 so a failed first-page refresh can't go to zero. On failure, visibility, the list and mHasLoadedOnce stay as they were, so existing rows remain, and I update the comment to match.

In the delayed refresh runnable, InformationList.clear() runs without notifying InformationAdapter. I add notifyDataSetChanged there so the RecyclerView doesn't keep showing rows it no longer has. AdviceFragment uses the same pattern and needs the same fix. A test should refresh while offline, then check that a second refresh is accepted and the data reloads.